PathGenerator only accepts modifier values as an ArrayList, so a caller that holds any other kind of list of floats (an immutable list or a list view) cannot pass it without copying it into a new ArrayList first. It should accept any list of floats.

Today getPathInfo and the private helper calloutPoint both take ArrayList<Float> modifiers. The only operations calloutPoint performs on them are a null check, size() and get(index), which any List supports. The concrete type is therefore only a barrier. Kotlin callers in the editor probably hold a List<Float> and would otherwise have to wrap or copy it. Widening the parameters to List<Float> removes that need and leaves behaviour unchanged. I also need to import java.util.List, and the existing ArrayList import stays.

I am not using Collection or Iterable, because the code relies on indexed access through get(0) and get(1). Behaviour stays the same. A null or empty list still falls back to -20833 for dx and 62500 for dy, and a list of size 1 still falls back to 62500 for dy. Any other parts of getPathInfo that receive the modifiers should be checked to confirm they accept a List. A test should pass an unmodifiable List and check that the callout point matches what an equal ArrayList gives. It should also cover the fallback values for null and for lists of size 0 and 1.